The Glide request listener used for SVG link previews is called `GlideListener`. The name says nothing about its actual job, which is switching the target view to a software layer so a PictureDrawable can draw. Readers have to open the class to learn this. It should carry a name that describes that behaviour, with no change to how it behaves.

In `LinkPreviewBinder`, an image URL ending in ".svg" is loaded as a `PictureDrawable`, and a `GlideListener` is attached to the request. The listener's class doc says a PictureDrawable draws only on a software layer, so the target view is switched to one. The failure path resets the layer type to `LAYER_TYPE_NONE`. The generic name hides all of that. It also reads like a shared utility that could be attached to any Glide request, but it only makes sense for PictureDrawable/SVG loads. Renaming it to `SvgSoftwareLayerListener` puts both the scope and the effect in the name. I prefer that over adding more comments at each call site.

This is a pure rename. The class moves to its new name, the import here switches over, and I update the inline comment that mentions the listener. Other call sites of the old name probably exist and need a look so nothing still imports `GlideListener`. No test should change. The build compiling is the check, and SVG previews should still render on a software layer. While I'm in the area, I'm also renaming the unclear `fullTextHintText2` local in `FulltextChipBinder` to `chipText`.